In the old live detail design (PL's default), opening a match from the live tab's overview is supposed to show the match's board in the toolbar, with the teams and the current score, and to follow score updates pushed over STOMP. Today that screen builds the new design's board instead of the toolbar board. The old design's toolbar board, with its teams, score and live updates, should be what users see there. A screen test should cover it, as one already covers the markets and statistics tabs.

Right now `setupToolbar` in `LiveDetailFragment` sets `scoreboardView` to a `ScoreboardForComposeContent`, and `onViewCreated` adds that same object as a lifecycle observer. The fragment's other calls expect other types. It casts `scoreboardView` to `ScoreboardToolbarContent` before calling `setTabLayoutVisible`, and to `ScoreboardHost` before calling `setLoading`. Against the compose board those casts probably fail without error, so the tab layout visibility and loading state never reach a board. On top of that, the toolbar board the old design is meant to show is never built.

`scoreboardView` is held as a `Scoreboard`, and `ScoreboardToolbarContent` speaks a slightly different vocabulary. Its subtitle getter is `getLanguage`, its title getter is `getMatchId`, and it has no placement, page-selected callback or interactive flag. I would rather not bend it to that interface, so I'll put it behind a thin `ToolbarScoreboard` that forwards each call. `placement` stays UNKNOWN, and `setOnPageSelected` and `setInteractive` do nothing. The fragment then builds that wrapper around a `ScoreboardToolbarContent`. The casts and the lifecycle observer reach the inner `board`, which means the tab layout, loading and lifecycle calls land on a board they fit. The unused compose and host imports go away.

The test follows the same path as the F3 tests. It opens the live tab, waits for the Legia Warszawa row, and taps it. It then waits until the board's `column_main` reads Legia Warszawa and Lech Poznan, and `column_score` reads 1 and 0. After that it pushes a score through `LiveEndpoints.score(1001, 7, 1)` inside `idleUntil`, so that a push made before the subscription exists gets repeated, and waits for 7 and 1. The `boardColumn` helper needs a look to confirm it reads those columns from the toolbar. I'll also extend the class doc to mention the board.